In the BoDongLiangDrawer bar drawing, the calls that draw the ZM0 and ZF0 bars wrap each `stockCanvas.getYaxis(...)` result in an explicit float cast. The casts are noise. I want them gone so the drawing code reads cleanly. The bars should render exactly as they do now.

In the loop over sections, the drawer paints a cyan bar when `totalForce.get(i)` is non-negative. It paints a red bar in `BaseConfig.RED_COLOR` when `upForce.get(i)` is non-negative. Each `canvas.drawRect` call spans from `stockCanvas.getYaxis(value)` to `stockCanvas.getYaxis(0)`, using the section's `l` and `r` as horizontal bounds. Both y-values carry a `(float)` cast. The casts suggest `getYaxis` once returned a double, or that someone assumed it did.

I plan to drop the casts and pass the `getYaxis` results straight into `drawRect`. This only compiles if `getYaxis` already returns float, or a type that widens to float. I still need to check its signature in the canvas class before relying on that. If it returns double, the casts have to stay, or the return type must change, and that would touch other callers. The conditions, colours and coordinates stay as they are. I'd also look for other drawers with the same redundant cast. Because this is a pure cleanup, the existing rendering checks are enough. A test, if there is one, should confirm the rectangles for positive and zero values keep the same bounds.